When a log file cannot be added to the zip, for example because a second file has the same name and the zip stream rejects it, the input stream opened for that file is never closed. Each failure leaks a file handle. The stream should always be closed, whether or not the file is added.

Today each file gets a BufferedInputStream (1024-byte buffer) over a FileInputStream. Its contents are copied into the zip, and bufferedInputStream.close() is called only at the end of that sequence. The comment there says a duplicate name makes ZipOutputStream throw a ZipException, which is logged and counted as not added. That path jumps past the close call, so the descriptor stays open. The same happens with an IOException during the copy. Over many log files the leaked handles can add up, and an open handle may also get in the way of later work on that file.

I'll open the stream in a try-with-resources block so it is closed on every path. I prefer this to a hand-written finally because it is shorter and also handles an exception thrown by close itself. The existing explicit close() can stay where it is. Closing an already-closed BufferedInputStream does nothing, and leaving it keeps the change small. Any exception still propagates to whatever currently catches it. I'll confirm that handler still does the logging and counting the comment describes.

If the FileInputStream constructor throws, nothing was opened, and that case is unchanged. The source deletion stays after the block, so it now always runs after the stream is closed. A test should add two same-named files from different directories. It should then check that the second is counted as not added, that the first is still zipped, and that no stream for either file is left open.